WidgetJobsTest prints the widget's rendered text to standard output in three of its tests. This leftover debugging output clutters the test logs without adding anything, since the assertions already check the text. The tests should run quietly and keep checking exactly what they check now.

Three tests in WidgetJobsTest each take the widget's visible strings from WidgetHost.texts and then call println("widget: $shown") before asserting on them. Now it only adds noise to every run. The assertions already cover what matters: the formatted date, the "Needs action" summary line, the agenda titles, the private-details placeholder "Open My Agenda", and the updated count after logging.

I'll delete the three println calls and leave the rest alone. I'm not swapping them for a logger or adding the strings to assertion messages. That would change failure output, and nobody asked for that. The shown variable stays, because each test still reads it in its assertions. Nothing outside this file depends on the printed output, so nothing else needs changing. The existing tests should keep passing with the same assertions, only without console output.